LockedNode and the classes around it only accept our own MeetingSession as a parent. They cannot be attached to an ordinary kotlinx.coroutines Job, and the parent-handle chain is read through a project-local state type. We want these nodes to take any coroutine Job as their parent. That lets them take part in standard structured concurrency without a wrapper.

Today the LockedNode constructor takes a MeetingSession and passes it to setParent. It then reads the parent slot at Node2.parentOffset as a volatile and casts the result to our JobState. If that state is a ChildJobHandle, it walks up the chain of parents until it finds the first state that is not one, and sets locked accordingly. Node2 is being rebased onto JobSupport, with setParent delegating to initParentJob. Once that happens, the object stored at that offset is JobSupport's parent handle, which is a ChildHandle and not a JobState. So the casts in both reads have to become ChildHandle, or the walk throws ClassCastException. The constructor parameter has to widen to Job, because that is what initParentJob accepts.

I'm choosing to widen to Job rather than keep MeetingSession and adapt it. Adapting would leave every caller coupled to the session type. ExceptionSuppressor and ValueHolder therefore change to Job as well. ChildJobHandle.getParent now casts getJob() to Node2. That cast is probably fine only while every chained parent really is a Node2, so I still need to check how a non-Node2 Job parent behaves. The `instanceof ChildJobHandle` checks stay as they are, so a foreign handle ends the walk. Tests should cover three things: a node with a plain Job parent, a chain of LockedNodes, and the locked flag at the point where the chain ends.